The model method that turns a map of named code snippets into an Effect is called parseExamples, a name that wrongly suggests it only handles examples. I want it named after what it does, building an effect from named code, so call sites like the orbits demo read honestly and callers can find it by name.

Today MandelbrotOrbits builds its mast effect by passing a MapUtils.mapOf of Flow entries, each pairing a name such as "0" or "1" with a mandelbrot-orbits expression string, to model.parseExamples. The method does more than handle examples. It takes named code and produces an Effect, and the old name hides that. I am renaming it to effectFromNamedCode. The arguments and the use of the result stay the same at this call site, so the change here is a single identifier.

Because the method lives on the model, its declaration and every other caller, probably other demo subclasses of MandelbrotOrbitsBase and similar classes, must be renamed together, or the build breaks. I'm not keeping a deprecated alias, since that would leave the misleading name in place. There is no behaviour to test. The check is that the project compiles and the existing examples still render the same effects.